The trivia API's Wire-generated messages, including GameProfileResult, Penalty, ProfileRanking and Ranking, serialize their google.protobuf.Duration fields through Duration's own generated adapter. Duration handling is supposed to go through one shared adapter for well-known types, the one the nortevan proto adapter library already provides. Every message in the trivia v1 API that carries a Duration should route encoding, sizing, decoding and redaction of that field through the library's Duration adapter. The change should stay invisible on the wire, and the field types should remain com.google.protobuf.Duration.

Right now GameProfileResult declares its `speed` field, tag 4, with the `@WireField` adapter string pointing at `com.google.protobuf.Duration#ADAPTER`. Its inner ProtoAdapter calls `Duration.ADAPTER` in four places. The first is `encodedSizeWithTag(4, ...)`. The second is `encodeWithTag(writer, 4, ...)`. The third is `decode(reader)` in the tag-4 case of the read loop. The last is `redact`, which is the only field redaction applies to; the strings and counts are kept, and unknown fields are cleared. The field type stays `com.google.protobuf.Duration`, so only the adapter reference needs to move.

The target is `WellKnownAdapters.DURATION` from `com.nortevan.proto.adapter`. I import that class and rewrite all five references, counting the annotation string, which becomes `com.nortevan.proto.adapter.WellKnownAdapters#DURATION`. The annotation has to agree with the code, because Wire resolves the string reflectively for things like the runtime message adapter and JSON. If I swapped only the code paths, the two would disagree. I considered a smaller option: aliasing or wrapping `Duration.ADAPTER` somewhere central. I'm not doing that, because each generated message names the adapter directly, and the shared adapter only takes effect if every call site goes through it.

The same edit is needed in Penalty (`duration`, tag 2), ProfileRanking (`finish_time`, tag 6) and Ranking (`finish_time`, tag 4). Ranking uses fully qualified names with no import, so I keep that style there and qualify `com.nortevan.proto.adapter.WellKnownAdapters.DURATION` in full. Other messages in the package probably carry Duration fields too, and each one still needs a look. The same goes for any other well-known types such as Timestamp, in case the library expects those to move as well. If these classes are regenerated from .proto files, the generator configuration should probably be updated as well, or a later regeneration would bring `Duration.ADAPTER` back.

I'm assuming `WellKnownAdapters.DURATION` is a `ProtoAdapter<com.google.protobuf.Duration>` with the same wire encoding, a length-delimited message. That still needs checking in the library. Null handling matters because the encode and size calls receive a null `speed` when the field is unset, and the adapter must skip it the way the old one did. Tests should round-trip each message with a Duration both present and absent, and assert the bytes match what the old adapter produced. They should also check that `redact` still returns the library's redacted Duration and drops unknown fields. Finally, a test should confirm that the `@WireField` adapter string resolves at runtime.